SwipeRefreshRecyclerBinding has no way to build itself from a view that has already been inflated. Callers that hold a root view need a single factory that finds the recycler and refresh children. If either child is missing, it should fail with a message that names the missing view ID.

Right now the class only holds a root view, exposes it through getRoot, and has a constructor taking the SwipeRefreshLayout root, the RecyclerView and the refresh layout. Nothing looks those children up, so every caller would have to do its own findViewById calls and casts. I'm adding a static bind(View) that follows the labeled-block style of the sibling bindings, SwipeListBinding, RefreshListBinding2 and DrawerBinding. It looks up R.id.recycler_view and then R.id.refresh_layout and breaks out on the first null. That throws a NullPointerException built from "Missing required view with ID: " plus the resource name, so the message names the first view that is missing rather than just saying "null". This requires importing the app's R class.

The siblings also gain inflate overloads, but I'm leaving those out here. The layout this binding maps to probably still needs confirming. One edge case is that bind casts rootView to SwipeRefreshLayout without checking, so a root of the wrong type throws ClassCastException. Tests should cover a successful bind and a missing-ID message for each of the two IDs.